When the phone is force-bound in place of an email, the email unbind can then fail. Today the player is told nothing and stays on the confirm screen. The server's error message or the network error should be shown, and its button should continue the flow, because the phone is already bound.

In ConfirmRemindUI, handleMessage sends the unbind request built from the bundle's account fields and the unTobindEmail extra. It reacts only when resultInt >= 0, by showing "恭喜！解绑成功" with bindListener. A negative result and onFailure both do nothing, so the player gets no feedback and the screens stay open. I plan to show the server's "message" on a negative result and errorMsg on failure, each through showCustomDialog with clickListener. That is the same path a forced bind takes without an unbind, and it fits because the phone is bound either way. I don't want bindListener here, since it belongs to the success case.

BindPhoneUI changes alongside. It now keeps its screens open while the unbind reply is pending and lets bindListener finish them, so the error dialog needs its own way out. A test should force the unbind to fail by making the server fail act 1012. It should then check that the network error text is shown and that tapping it finishes the bind screen. It should also check that the phone is moved from the other account and that the email stays on the account.